The existing preferences and repository contracts (Preferences, FoodRepository, PantryRepository, MealPlanRepository) need to move into their own legacy package so a newer design can eventually use the original names. Every consumer must keep compiling and behaving the same, including reading the current user id fresh each time a repository needs it.

FoodRepositoryImpl takes its Preferences and implements FoodRepository from the current packages. It reads the user id through a private `uid` getter that calls `preferences.getUid()`, and the comment on it stresses that preferences are read again on every access. In the relocated Preferences contract the user id becomes a `val uid: Long` property that returns 0 when no user is stored, so the call turns into `preferences.uid`. I keep `uid` as a custom getter rather than a stored field. Otherwise it would capture the id once at construction, and after a user switch requests would carry the wrong user. Whether each read really hits storage depends on how the concrete preferences class implements the property, and that still needs a look.

The same import swap applies to PantryRepositoryImpl, the meal plan and recipe repositories, every use case, and the Dagger factories that reference FoodRepository. The DI bindings and the preferences implementation probably need updating too. A test should pin down three things: `uid` reflects the newest `putUid` value, it returns 0 when nothing is stored, and repository requests use the current id after a user switch.